The news details presenter, like several other presenters, calls RxJava through unreadable single-letter names: an observer type `e`, a disposables container `a`, and chained `.a`/`.b`/`.c` calls. Nobody can tell which scheduler, observer callback or disposal call is meant. Rewrite it against the readable RxJava and RxAndroid API. Behaviour stays the same: load news off the main thread, deliver results on the main thread, track subscriptions so they can be cleared.

Right now `NewsDetailsPresenter.loadNews` chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(object : e<List<Any>>)` with an overridden `a(result)`. The result goes into a container typed `io.reactivex.disposables.a`, and `showLoading` calls `disposables.a()` on it. The names are unclear. From the usage, the chain is probably subscribe on the io scheduler, observe on the Android main thread, then subscribe with a single observer whose success callback calls `view.showNews`. The container is probably a composite of disposables. On that container `a()` with no arguments looks like clear, and `a(x)` looks like add. I map each one to its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver)`, `onSuccess`, `CompositeDisposable`, `clear()` and `add`.

For disposal I use `clear()` and not `dispose()`. The old zero-argument call was made from `showLoading`, which is called from the activity's onDestroy, and `clear()` keeps the container reusable. The existing `onError` body, which routes through `ErrorHandler.toErrorObject(e)` to `view::isVersionWarningShown`, stays unchanged. The followers, friend followers, event news and map places presenters use the same pattern, so they need the same renaming. The friends presenter can use the rxkotlin `+=` operator. A test should check that a successful single reaches `showNews` and that `showLoading` clears pending subscriptions without disposing the container.